The click bindings for the public event screen (and the "my" fragment) no longer compile against the click-listener base class the project builds with. Their listeners override a hook that the base class does not declare. The four click targets must compile and reach the activity's onClick handler again.

Each anonymous DebouncingOnClickListener in PublicEventActivity_ViewBinding overrides onDebouncedClick with @Override and forwards to target.onClick(p0). The base class the project builds against declares doClick(View) as its abstract hook. That means the @Override is rejected and each anonymous class leaves the real abstract method unimplemented. Renaming the override to doClick in all four listeners fixes this. The binding for createImageView, backView, ivBackView and the first target then works again, and each still forwards to onClick, which branches on the view id. I keep the body as it is and don't add a shim method on the listener side, because the listener belongs to the library.

MyFragment_ViewBinding needs the same rename on its four listeners. PublicEventActivity itself also has to follow the adapter library: BaseQuickAdapter in the click callbacks, onLoadMore instead of onRetry, checkDisableLoadMoreIfNotFullPage, a LinearLayout header, and setData instead of updateItem. A test should tap each bound view and check that onClick receives that view. It should probably also check that a quick second tap is still debounced.